The schedule detail screen and the screens around it pass raw numbers everywhere. Request code 503, result codes 602 and 603, photo slot ids 1 to 6, and the compression gear 4 are all written inline. The same values are repeated in the rating screen and in the schedule list fragment, which reads the result. Nothing ties them together, so one screen can quietly stop agreeing with another, and nobody can tell what "5" or "603" means without tracing it. I want these values named once and shared across the screens, with behaviour staying exactly the same.

Today DetailJadwalActivity uses plain integers for several separate meanings. The six photo slots are iklan kiri, kanan, depan, belakang, segel and ordometer, with ids 1 through 6. Tapping a slot that already has a file opens ViewPhotoActivity with the id extra and request code 503. An empty slot calls takePhoto with the id. In onActivityResult, the pair 503 and 603 means the viewer asked for a retake, and the switch on the returned id reopens the camera for that slot. The Luban onSuccess callback picks the file, base64 and thumbnail fields by comparing type against the same literals. When the evaluation is submitted, the activity returns result 602 with the schedule id.

The problem is not a bug in a single branch. The protocol between screens lives in magic numbers. JadwalFragment starts this activity with 502 and checks for 602. RatingActivity reuses slot 6 and the 503/603 retake pair. If anyone changes one side, the other side quietly stops matching. I want one shared holder, a Cons utility class, for request codes, result codes and slot ids. Every caller then refers to the same symbols.

The switch in onActivityResult uses these values as case labels, so the slot ids must be compile-time int constants, declared static final with literal values. An enum would be tidier, but the ids go through Intent extras with getIntExtra and are compared to int types. Converting every call site to an enum would change behaviour at the boundary, and this work is meant to be a pure rename. Keeping the values exactly as they are matters too. ViewPhotoActivity probably echoes the id back and sets 603 for a retake, so that file still needs a look to confirm it sets the same code, and ideally it should reference the new constant as well.

For putGear(4) I want the named gear constant from Luban, CUSTOM_GEAR. I still need to check that it really equals 4 in the library version we use. The custom max size, width and height only take effect under that gear, so a different value would change the compression output.

Other places should move in the same pass so the constants are actually shared. RatingActivity needs the ordometer slot and the retake pair. JadwalFragment needs the evaluation request code 502 and result code 602. ForgotPasswordActivity's 601 and its caller need a name too. Other nearby literals get the same treatment: the community notification id 5, the BootReceiver location intervals of 60000, 30000 and 60000, the divider orientation, and the SDK 21 checks. Any caller that tests for 601 has to be updated as well. The edge cases stay as they are. An id outside the six slots hits no case and does nothing. The defaults of getIntExtra stay 0. The switch still dereferences data, which stays safe only as long as the viewer always returns an intent with the 603 result.

A test should confirm that each constant keeps its old value. The slot ids must still be 1 to 6. The codes must be 503, 603, 502, 602 and 601. Luban.CUSTOM_GEAR must equal 4. At the behaviour level, a retake result for each slot should reopen the camera for that same slot. A successful compression for each type should fill only that slot's fields. Submitting should still return the schedule id with the evaluation result that JadwalFragment recognises.